After an export finishes, the editor's free-export counter should be refreshed from the account session's own count accessor, not from a field read off the session's account. One layer dialog in the editor event collector should also stop receiving an action argument it doesn't need.

When export completes, ExportCompleteCollector reads AccountSession.account?.exportCountForFree and falls back to 0 when there is no account. That duplicates knowledge that belongs to the session. I want editorViewModel.freeExportCount to take its value from AccountSession.getAccountCount(), so the session alone decides what the count is, including when no account is loaded. I still need to check what getAccountCount returns in that case, and that it yields a value freeExportCount accepts. The existing `?: 0` suggests a non-null integer is expected.

In EditorEventCollector2, a dialog is built from fragment and layerId and then passed MultiActionFunction(10), null, 0 before show(). It is unclear what that MultiActionFunction instance contributes. I plan to pass null there, matching the slot after it. Before doing that, I have to confirm the constructor accepts null in that position and that the dialog still works without the action. A test should pin two things: after export completion, freeExportCount equals the session accessor's value; and the layer dialog opens normally with the null argument.